The ad integration code is hard to read. Parameters carry meaningless names like `temp`, `i`, `s` and `isBool`. The content-view lookups carry redundant `(FrameLayout)` casts, and in one place a variable called `decorView` actually holds the content view. I want names that say what each value is, such as a cooldown in seconds or an error code and message, with behaviour left exactly as it is.

In the banner ad class, the container is attached to the view found by `Window.ID_ANDROID_CONTENT`. That view is the content frame, not the decor view, yet the local is named `decorView` and is cast explicitly. `findViewById` is generic on current Android APIs, so the cast is noise. I rename the local to `contentView` and drop the cast. `OpenHtml` gets the same cast removal. I can only drop these casts safely if the compile SDK supports generic `findViewById`. The `(Activity)` cast in OpenHtml has to stay. `forbidShowAd(int temp)` multiplies its argument by 1000 for the timer delay, so the value is in seconds, and I rename it to `seconds`. The listener's `onAdRenderFail(int i, String s)` becomes `code`/`message`.

These are pure renames, so nothing observable changes. The interstitial class also has `forbidShowAd` and `onAdRenderFail`, and I rename its parameters the same way for consistency. Its log line must reference the new names. I also rename `viewById_touch_ad` in NativeAdvance and `isBool` in `MyApplication.forbidUseBackFun`. Renaming an overridden method's parameters doesn't affect dispatch, and Java callers are unaffected. No new test is needed beyond a successful build and unchanged ad cooldown behaviour.